The wrapper that pairs a delivery attempt with its optional operating hours calls the wrapped record `route`, even though it is a `DeliveryAttemptRecord`. That name suggests a route, not a single attempt. Anyone reading the delegating getters, the factory parameters, or equals/hashCode has to translate it back in their head. I'd like the field and parameters named for what they actually hold, so the class reads as what it is: an attempt plus hours. This is a naming cleanup only. Behaviour, the public factory signatures' types and the equality semantics should stay as they are.

Right now `RouteWithOperatingHours` holds a private final `DeliveryAttemptRecord` named `route` and an `Optional<OperatingHours>`. Construction goes through a private constructor and two `of()` factories. The single-argument one passes `Optional.empty()`, so the hours are never null from that path. Every accessor, from `getFoxId`, `isValid` and `routeVersion` through `getQuantity`, forwards straight to `route`. `equals` compares `route` and `operatingHours` with Guava's `Objects.equal`, and `hashCode` hashes the same two fields.

The problem is purely one of naming. The type is an attempt record, and the class implements `AttemptWithOperatingHours`. The class Javadoc already talks about "the wrapped record", and the factory comment speaks of "an attempt with no hours". Only the field and parameter name say `route`. That clashes with the real route concepts the record exposes, such as `routeVersion()` and `getVisibleRouteVersion()`. A line like `route.routeVersion()` reads as if the route carries its own version, when it is really the attempt reporting which route version it belongs to.

I considered renaming the class itself, since "Route" in its name has the same problem. But the class name is referenced from other code I would have to check, and the factories are public. Renaming the private field and the parameters is invisible to callers: parameter names are not part of the Java call surface. So I'll rename `route` to `attempt` throughout and leave the class name and method signatures alone. This fits the other renames going in alongside it. `LoginStateBuilder`'s `endpoint` becomes `uniqueKey`, and `bindToContentValues` in `FlowOperatingHoursAdapter` gets parameter names that match what they hold.

The edge cases are small because nothing semantic moves. `equals` and `hashCode` must both switch to the new field so they stay consistent. If I miss one, the code won't compile, because the old field no longer exists, so the compiler catches any stray reference. The null tolerance of `Objects.equal` is unchanged. The single-argument factory must keep delegating with `Optional.empty()` so `getOperatingHours` still never returns null from that path. Reflection or serialization that depends on the field name `route` would be the only way to break something. That seems unlikely for a final value wrapper, but a quick search for the string is probably worth it.

Tests don't need new behaviour pinned down, since this is a rename. Existing tests should still pass unchanged. If there is no coverage, a useful check is that two wrappers built from equal attempts and equal hours are equal with matching hash codes. Different hours should make them unequal. Each getter should return the wrapped attempt's value. The one-argument `of` should yield an empty Optional for the hours.